In TestControl, the "ffnx." prefix for engine options is spelled out by hand in two places: when extras are applied and when the settings are listed. The prefix should come from the one place that owns the engine options, so it cannot drift between that code and the test receiver.

TestControl handles engine options by key. When it walks the intent extras, a key counts as an engine option if it starts with the literal "ffnx." and FfnxOptions.known accepts the rest after that literal's length. When it dumps prefs into the settings JSON, it again matches on the literal "ffnx.". FfnxOptions is the class that decides which options exist, so it should also say what their prefix is. I'll point both checks at FfnxOptions.PREFIX, and the substring offset will use PREFIX.length() so it always matches the prefix. I need to confirm that FfnxOptions has or gets a PREFIX equal to "ffnx.", and that its own key-building code uses it.

The behavior should not change. A test should send an extra like ffnx.<known option> and check that it is still stored, and that an empty value still removes it. It should also check that such keys still show up in the settings JSON, and that an unknown ffnx. key falls through to the TYPES handling as it did before.